The today-info use case no longer compiles against the current model classes. It builds WorkoutDay and RestDay with old constructor argument names, and those names are gone. The same migration broke other call sites that still pass Int durations, use old view-model parameter names or old presenter view-access idioms. The use case should construct these models with their current property names, without changing what the main screen shows.

Today the use case emits a WorkoutDay in two places. When there is no last workout, it logs MainScreenFirst and emits day 1, id 1. Otherwise it computes the next plan day from the current workoutDayDuringPlan plus one and derives the overall number from lastWorkout.id + 1. On a rest day it emits a RestDay carrying the schedule day number, the overall summary, the next workout's WorkoutDaySummary and the upcoming record's timestamp. The models now use numberOfRunningDayByPlan / numberOfRunningDayOverall and allWorkoutsSummary / nextWorkoutSummary / nextWorkoutTimestamp, so these call sites no longer match.

I'm only renaming the named arguments. The values stay exactly as they are, including the 1/1 first-run case and the lastWorkout.id-based overall number. The unchecked .get() cast and the documented error when no upcoming record exists also stay untouched. Keeping named arguments, rather than switching to positional ones, guards against silently swapping the two Int day numbers. Alongside this, the view-model factories need .toLong() on Int second counts for TimeIntervalFormatter and formatPace, plus their own parameter renames, and the presenters move to receiver-style ifViewAttached. Tests should pin down that first launch yields plan day 1 and overall day 1, that a later day yields plan day currentWorkoutDayNumber + 1 and overall lastWorkout.id + 1, and that RestDay carries the upcoming record's summary and timestamp.